The playlist screen breaks with the reworked ad configuration and the new source categories. The "show lyric window by default" setting is now a plain on/off value, but the screen still checks it as a number. Its source menu also lists the wrong text for each entry instead of the category label. The search view and the filtering of ringtone-type songs must keep obeying the platform switch, and the source menu should show readable category names.

Today the screen reads `adConfig.isDefaultShowLrcWin()` as an int in two places. In `onCreate` it shows `searchView` when the network is up and either `daysSinceFirstRun >= 1` or the value is not 1. In the song loop it skips songs with `getType() >= 2` when the value equals 1, the query lacks "chinastore", and one of the `ringToneCount`, `searchResults` size or `daysSinceFirstRun < 2` limits holds. The config getter is becoming a boolean, so I map "== 1" to true and "!= 1" to its negation. That keeps the behaviour for a 0/1 flag. Whether the parsing side ever produced values other than 0 or 1 still needs a look where the config is read. Keeping the same conditions, rather than reshaping the day and retry thresholds, keeps the change narrow.

The source menu fills `menuOptions[3]` from `appState.stateList`. That list now comes from the category data loaded from assets in the menu setup, where `stateHistory` is set to the same list. Each entry's label is its category, so I switch from `getName()` to `getCategory()`. A test should pin three things. The search view appears on day zero only when the flag is false. Type-2 songs are skipped only when the flag is true and the other limits apply. The fourth menu array holds the category strings in `stateList` order.